When two requests to the same url overlap in BaseActivity, the first one to finish removes the url's entry from the tracked-calls map even though that entry now belongs to the newer, still-running request. After that, onDestroy can no longer cancel the newer call, so it can outlive the activity. The tracking must survive overlapping requests to the same url.

Right now requestCalls is keyed by url, and each request's callback calls requestCalls.remove(url) unconditionally in onFailure and in onSuccess. A second request to the same url replaces the map entry through put, as the existing comment says, so the map then holds the later Call. If the earlier call completes first, its callback removes the entry by url and drops the later Call's tracking. From then on onDestroy has nothing to cancel for that url, even though a request is still in flight and will call back into a destroyed activity.

The fix is to have each callback remove the entry only if it still maps to that callback's own Call. The anonymous handler is built before getRequestData returns the Call, so it cannot capture the Call directly. I'll use a one-element final array, filled in right before the put, and compare by identity with requestCalls.get(url) == tracked[0]. If a callback could fire before the array is set, tracked[0] would be null and the comparison would fail to match unless the map has no entry for the url. That case needs checking, and it probably can't happen on an asynchronous dispatch. Using remove(key, value) would be tidier, but it depends on the map type and API level, so the explicit get-and-compare is simpler. A test should start two requests to one url, let the first finish, and assert that the map still holds the second and that onDestroy cancels it.